In ResultVasActivity, printContent takes a parameter named body_ that shadows a field of the same name, and a doc comment has to warn readers about it. The confusion should go away so the method clearly prints the text it is given.

Right now printContent(body_: String) declares a parameter with the same name as the activity's body_ field. Inside the method, body_ refers to the argument, so bluetoothPrinter.printContent(body_) sends the caller's text. That is correct, but anyone reading it has to stop and check which body_ is meant. The KDoc above the method exists only to explain that the parameter shadows the field. It patches over the naming problem instead of removing it.

I am renaming the parameter to content and passing content to bluetoothPrinter.printContent. The warning comment then has nothing to warn about, so I am deleting it. The behaviour stays the same: the connected check, the print call and the startBluetooth fallback are unchanged, and the inline comment about dropped blocks still holds. Callers probably pass the argument by position, but I still need to search for any named-argument calls that use body_ = and update them. No new test is needed beyond checking that the printed text is still the argument and not the field.